The video player activity test still carries stopgap setup from when not every module was part of the build. It swaps the app's own Application for a bare one, then initialises the Letterbox dependencies and the analytics client by hand. It also reaches into DataBindingUtil through reflection to slip in the commons binding mapper. Now that all modules build together, this scaffolding duplicates what the app does itself and hides how the activity behaves in a real launch. The test should run against the app's normal startup and data-binding setup, with no manual wiring or reflection.

The test class is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the app's own, so none of the app's startup code runs. To make up for that, an @Before method takes RuntimeEnvironment.getApplication() and calls SRGLetterboxDependencies.initialize with a PROD SRGConfig for "rts", then RtsEventsAnalyticsClient.Companion.init with "coeurrts". Separately, an @BeforeClass method reads the private static sMapper field of DataBindingUtil by reflection. If that field's class is exactly MergedDataBinderMapper, it adds the commons module's DataBinderMapperImpl to it. Its own comment calls this a "meanwhile" measure until the app's mapper joins the modules' mappers once all modules build.

That condition now holds, so the generated app mapper probably already includes the commons bindings. The app's Application probably does the Letterbox and analytics initialisation itself. Keeping the workaround means the test checks a hand-built environment rather than the real one. The reflection hack is also fragile: it depends on a private field name inside the data-binding library. The plan is to drop all three pieces: the @Config override, the @BeforeClass mapper injection and the @Before initialisation. Robolectric then falls back to the manifest's application, as the RobolectricTestRunner default does. I don't want to keep a softened version, for example injecting only when the mapper lacks commons. That would still tie the test to data-binding internals and hide a regression if module mappers stop merging.

Removing these pieces leaves a set of imports unused: Application, RtsEventsAnalyticsClient, SRGConfig, SRGLetterboxDependencies, DataBindingUtil, MergedDataBinderMapper, Before, BeforeClass, Config and java.lang.reflect.Field. They should all go. RuntimeEnvironment, ApiStandInServer and the remaining imports stay, since the rest of the test may still use them. No production code needs to change. One thing still needs a look: whether the real Application's onCreate does anything that misbehaves under Robolectric, such as starting network work or expecting a configuration only present on device. If it does, that is what should be fixed, not a return of the override.

The existing tests become the check. The activity has to start under the real application, which probably requires Letterbox and analytics to be ready. Its data-bound layouts have to inflate through the merged mapper with no injection. The ExoPlayer and YouTube paths still have to behave as before: the PlayerView keeps its position across recreation, and the WebView's last loaded URL starts with the loadVideo call for the given video id. If any of these fail once the setup is gone, the app's own wiring is incomplete, which is exactly what the test should now expose.